In the share-goods task list, a task with no goods attached shows a stale picture and name left over from whichever task last used that recycled row. Tapping through to the goods detail for such a task crashes, because the handler assumes goods are always present. Rows without goods should show an empty picture and name, and opening the detail page should not crash.

In `convert`, the goods image and title are set only when `item.getGoods()` is non-null. When it is null nothing is written, so the recycled view keeps whatever a previous row put into `iv_goods_pic` and `tv_goods_name`. The fix is to add an else branch that clears both: set the `RoundImageView` drawable to null and set the text to an empty string. I am not adding a placeholder image. An empty slot is honest, and there may not be a suitable drawable anyway. Separately, `goToGoodsDetail` calls `goodsData.getType()` and `getStoreid()` directly, so a null goods object throws. Its own comment already says any type other than "2", null included, opens the page as "default". So I guard both reads, letting type and store_id fall back to null. "2".equals(null) is false, which gives "default", and a null store_id goes into the intent extra.

How the callers reach this method from the null-goods case still needs a look. Whether the detail activity copes with a null store_id is also unclear and should be checked. A test should bind a row with goods and then rebind it with null goods, checking that the image and name come out empty. It should also confirm that calling the detail navigation with null goods starts the activity with "default" and does not crash.